Some comments in the exchange list fragments still use stale short names. They mention viewModel.o and mkSellTime.d(), while the code now uses viewModel.dataList and mkSellTime.millis. Readers are left guessing what the comments mean. Update these comments so they match the current property names.

In this fragment the subscription callback writes each event's coin into viewModel.dataList at the row's index. The comment above that write still calls the list viewModel.o. The countdown comment says the length is mkSellTime.d() minus the server time offset, but the property is now mkSellTime.millis. The code itself is fine. Only the comments lag behind the renames, and they are useful: they say the list must keep its order and size, and that the countdown is computed once while the row is built. So I am fixing the names, not deleting the comments.

I'm leaving ServerTimeSync.getInstance().a() as it is. I haven't confirmed a readable name for that call, so I won't invent one. Similar stale names appear in the KRW and BTC list fragments and in several other comments, and they need the same treatment. Nothing changes at runtime, so no test is needed. I only need to check that each new name matches a real property.